The follow-shot detail request no longer fits the current codebase. It builds its common request parameters through a helper that has been retired and imports the JSON helper from an old package. Its cache repository base is also used raw, so parsed results come back as a bare Object and callers have to cast. The request should use the current common-parameter and JSON utilities, and it should declare that it produces a list of ValnoLio items. This keeps it compiling with the sibling requests and makes its results typed end to end.

ValnoLioDetailRequest extends BaseCacheRepository without a type argument. Its parseResponse is declared to return Object, even though it yields the list of ValnoLio shots for the current page. buildParams starts from RequestUtils.getBasicParams(), null-checks it through Intrinsics, then writes valnoLioType and the paging state into that map. GsonUtil is imported from core.base.util. Those helpers are moving: common parameters now come from CommonUtils.buildCommonParams() and GsonUtil lives in framework.core.util. The tab list request needs the same treatment, so I want both requests moved together.

I'll parameterise the base as BaseCacheRepository<List<ValnoLio>> and narrow parseResponse's return type to match. A typed base is better than casting at call sites, because observers feeding the adapter then get a List<ValnoLio> directly. I'll update the Intrinsics message string as well, so a null failure names the call that is actually made. The existing comment says the cast assumes getBasicParams returns a HashMap. buildParams writes the extra keys straight into that map, so I still need to confirm that buildCommonParams also returns a mutable HashMap. If it returns another Map, the cast fails. It probably also means the comment should name the new call. The GsonUtil import changes only its package, and parsing itself probably stays unchanged.

Other places will have to follow: the tab list request, the adapter's base class, and whatever subscribes to these repositories. A test should pin down that buildParams still contains the common parameters plus the valnoLioType value. It should also check that parseResponse returns a typed List<ValnoLio> for a valid payload and behaves as before for an empty or malformed one.